After the lock screen alarm is dismissed or stopped, a ringtone or voice broadcast that was already queued can still start playing. Playback can also throw and disturb the screen. Once the ring has been stopped it should stay silent, and a failed playback attempt should fail quietly.

In LockActivity, a Runnable that is queued for later does the ring playback. When index is -1, it first tries VoiceBroadcaster.playVoiceWithCheck and falls back to the first entry of listRingtone if that returns a negative value. Otherwise it plays ringTone's "ringPath". Nothing checks whether the ring was stopped between queuing and running, so a late run can start audio after the user has already dismissed the alarm. Nothing catches exceptions either, for example from the player or from listRingtone.get(0) on an empty list.

My plan is to check isStop first and return early, then wrap both playback branches in a try/catch that swallows exceptions. This only helps if the stop path sets isStop before or alongside stopping the player. That probably needs a look in LockActivity. The same guard is going into RingPlayTask, which reads the isStop flag that LockScreenView sets in stopRingAndVibrate. Checking the flag rather than removing pending callbacks holds even if the task has already been dispatched. A test should stop the ring before the runnable executes and then assert that neither the player nor the voice broadcast is invoked. It should also pin down that a throwing player does not crash the activity.